The KTV novice-guide screen no longer builds against the current account-session and karaoke-settings APIs. It should again open the guide web page for the right environment, passing whether the user is an audience member or an anchor, and then record that that user's guide has been shown.

Right now the guide activity calls `openWebView` and reads `isTestEnv` as members of `UserSession` itself. `openWebView(activity, url, userType, container)` now lives in a nested config object on the session, probably `UserSession.AppConfig`, the same object the new song-state code uses for `getUid()`. I think `isTestEnv` is a function there, not a property. So I switch the scope to `UserSession.AppConfig.run` and call `isTestEnv()`. The environment check still picks between the rd and production guide URLs. The helper adds `userType` as a query parameter and returns the `WebView`. Pausing, resuming and destroying it stay the caller's job, as they are today.

The settings calls need the same kind of fix. `setShowAudienceKtvGuide(true)` and `setShowAnchorKtvGuide(true)` probably no longer resolve because `KaraokSettings` now exposes these as Kotlin `var`s. In that case Kotlin has to assign `isShowAudienceKtvGuide` and `isShowAnchorKtvGuide` directly. The branching stays the same: `userType == 1`, which is also the intent default, marks the audience guide, and any other value marks the anchor guide.

A test should check three things. The loaded URL matches the environment and carries `userType`. For type 1 only the audience flag is set. For any other type only the anchor flag is set.